The ride route screen has two lifecycle problems. First, each tap on the walk-navigation button registers the navigation listener again, so callbacks pile up and every navigation event fires once per earlier tap. Second, if the screen is closed before a location fix arrives, the start-point search keeps polling and the progress dialog stays up. Callbacks should be delivered once per navigation, and closing the screen should end both the search and the dialog.

Right now the walkNavLinear click handler calls mAMapNavi.addAMapNaviListener(aMapNaviListener) on every tap, and the existing comment admits it. If the navi instance keeps a list of listeners, each extra tap adds another copy, so something like onStartNavi runs several times. Adding the listener only once at setup could change behaviour elsewhere, and I would have to work out where that is safe. It is simpler to remove the listener just before adding it in the same handler. Removal does nothing if the listener is not registered, so the first tap behaves as before.

searchRouteResult shows the progress dialog and posts SearchRunnable. That runnable re-posts itself on mHandler every 50 ms with no limit until a start point exists. The dialog is dismissed only in onRideRouteSearched. If the activity is destroyed before a fix arrives, the loop never stops and the dialog is never dismissed. In onDestroy I will call mHandler.removeCallbacksAndMessages(null) and dissmissProgressDialog(), and update the comments to match.

Tests should pin down three things. First, the walk button tapped twice gives exactly two onStartNavi calls. Second, after opening with no fix and then destroying, the dialog is not showing and the main looper has nothing scheduled. Third, teardown must skip destroy when the test has already destroyed the activity.